The fragment code behind the main tab screen is hard to read and maintain. The fragment classes, the tab pager adapter and their overridden methods carry single-letter names (a, b, c, j, o, s, n and so on) instead of the support library's own names. It is unclear which lifecycle callback or adapter method each override is meant to be, and whether the framework will ever call it. The main screen, home tab and free-apps tab should read as ordinary support-library fragments and adapters, so the tab layout can be understood and changed safely. What the app does should not change.

Today MainFragment extends a type named j. It inflates tab_layout in an override called a(LayoutInflater, ViewGroup, Bundle) and builds its TabPagerAdapter from whatever n() returns. That adapter extends s and takes an o in its constructor. It overrides a(int) to return a HomeFragment or the second tab's fragment, b() to return pageCount, and c(int) for the titles. Only the signatures tell me what each one is. I read a(...) as onCreateView, and a(int), b() and c(int) as getItem, getCount and getPageTitle. I read j as Fragment and o as FragmentManager. Mapping s to FragmentStatePagerAdapter is probably right because the adapter simply builds new fragments per position. The Javadoc on pageCount names a() and c(), so it has to be reworded to name getItem() and getPageTitle(). Its warning stays true: with pageCount at 3, position 2 would get a null fragment and a null title.

For the manager I use getChildFragmentManager and not the host's manager. The pager lives inside this fragment, so its pages should be children of it and go away with it. This reading of n() is the one I'm least sure of, so I'll double-check it. I keep the behaviour the same otherwise: same layouts, the same static tabLayout and viewPager fields, the same post() that links the tabs, and pageCount at 2.

The same renaming has to happen in HomeFragment and FreeAppsFragment, or they won't match the new base type. That means onCreateView there, startActivity in place of a(intent), getContext in place of k(), and getString in place of a(R.string...). The remaining i() calls probably mean getActivity, which needs a look. The com.facebook.ads types keep their names. A test should check that the adapter reports two pages, returns a HomeFragment at position 0, and gives non-null titles for both positions. It should also check that onCreateView is actually called, so the tabs and pager are non-null after the fragment is attached.